The battery info screen shows the wrong charging status. The row that should read Charging, Discharging, Not charging, Full or Unknown is worked out from whether and how the device is plugged in, not from its actual charge state. The result is misleading: an unplugged phone shows Unknown instead of Discharging, and a full battery never shows Full. The row should reflect the real battery status. The screen must also keep building and keep its look now that the theme provider's accessors for row backgrounds and the redirect icon have been renamed.

BatteryInfoView is a ScrollView that styles its rows from the theme, then fills in the battery readings. The setup takes a com.drabedex.theme.ThemeProvider from ThemeManager.getThemeProvider and gives each row (level, estimate, voltage, health, plug, technology) its background from that provider. The power usage RedirectInfo gets its icon and background there too. Label colours come from a separate ThemeProvider.getInstance call, which is a different accessor. Further down, plugText is filled from a nested ternary that maps a value to one of the status strings, with status_unknown as the fallback.

The status bug is in that ternary. It compares BatteryMonitor.plug with BatteryManager.BATTERY_STATUS_* constants. plug holds the power source, and those codes belong to a different set than the status codes. Any match between them is accidental, so the row shows a label unrelated to the real charge state, and an unplugged device falls through to Unknown. The fix is to compare BatteryMonitor.status, which should hold the status extra from the battery broadcast. I still need to check that BatteryMonitor fills status from the right extra and updates it on every broadcast, the same way it handles plug. I keep the ternary's layout and its unknown fallback so any value not listed still shows as unknown. The comment above the ternary still says plug is compared with the status constants, so it needs a look so it does not describe the old behaviour.

The theme part has to change because the provider's accessors are being renamed across the project. SettingsView now calls getSelectorDrawable and getButtonDrawable, and InfoView calls getIconDrawable and getSecondaryBackground. getItemBackground and getRedirectIcon will no longer exist, so this file stops compiling unless it follows. For the rows and the redirect item's background I use getSelectorDrawable. It is what SettingsView uses for its tappable preference rows, which match the old getItemBackground role here. For the redirect icon I use getIconDrawable, matching the InfoView rows. getSecondaryBackground would also compile, but InfoView uses it for its own page, and I have no sign it is the same drawable as the old item background here, so I stay with the selector. The label colour calls stay unchanged because they use ThemeProvider.getInstance, not the renamed methods.

Edge cases in the status row: a status not in the listed values, such as a vendor-specific code, must still give status_unknown. So must the explicit BATTERY_STATUS_UNKNOWN case, and both paths give the same string. If status has not been set yet when the view first draws, its default value will probably fall through to unknown too, which is acceptable. I should confirm the field's initial value in BatteryMonitor to be sure. The health ternary follows right after, and it should be checked for the same kind of field mix-up, though I leave it alone unless something is clearly wrong.

Beyond this file, every subclass and caller that relies on the theme provider must be moved to the new method names together. The theme classes also need to keep returning the same drawables under the new names, or the rows will change appearance without any other visible sign. Since the row shows status values, the strings referenced through Ids.status_* need to exist in every language resource the app ships.

A test should pin down the status mapping directly. Set status to each listed constant and check that the plug row shows the matching string. Set a value outside the list and check for unknown. Then take a case where plug and status differ, such as unplugged while discharging, and assert that the text follows status. On the theme side, a check that each row and the redirect item get the selector drawable and the icon drawable would catch a missed rename.